The moment-publish screens still build their analytics events with the old tracking event builder. Those call sites should use the event type the analytics tracker now accepts, so that the topic-card and add-photo clicks keep reporting their events with the same names and title property.

Right now the topic row's click handler calls the optional listener, then calls Tracker.track with an EventBuilder from the tracking package. It is named "话题卡片" and carries "$title" set to "普通发布". The tracker's track method takes an event.AnalyticsEvent and hands it to the identity manager from AnalysisSdk, so the old builder is probably out of step with it. I swap in AnalyticsEvent and its import, keeping the event name, the put call and the property value exactly as they are. I don't keep a shim for EventBuilder because the tracker's signature already settles on the new type.

The selected-images adapter's "添加照片" event needs the same swap, with fragment.TITLE_CREATE_MOMENT as the title. I should also search for any other EventBuilder users. Behaviour stays the same. The event still fires when the listener is null, and the tracker quietly drops it when the SDK has no identity manager. A test should check that clicking a topic row sends one event with that name and title, with or without a listener.